Every caller of the ad server's endpoints passes its own path string, so the paths are scattered and can drift from the endpoint names. Some endpoints are also only known by an encoded full address. All requests should still reach whatever server address the host app sets.

Right now `Url.getUrl(key, path)` ignores the key and returns the configured server plus whatever path the caller passes. `buildUrl` does the same. The startup, banner, banner360 and script requests each hard-code a path. I want each SDK request to go to the path named by its `UrlKey`, with no path argument, so callers pass only the key. That means `banner360` needs its own enum entry. It probably also moves the script request to a path named after its key. The other shape is an endpoint the code holds as a Base64-encoded full address. For that one I decode the address with `HttpConfig.decodeBase64` and keep its path and query. I swap its host for the configured server rather than trusting the host it carries, so `AdConfig.setServerUrl` still decides where requests go. Parsing with `java.net.URL` means a malformed address now throws, so the two-argument forms declare exceptions.

The test should pin two things. First, startup resolves to the server plus "/startup" from the key alone. Second, after the server setting changes and `loadUrls` runs, an encoded address with another host, a nested path and a query string comes out on the new server, with the path and query intact.